The drawing, sizing and touch code in the ColorPicker view is hard to follow. Locals carry cryptic names such as tmp, s, cosh, ss, sw, sr, hue1, baseX, radX and apoX, and several of them don't match the comments next to them. The indicator triangle works out its own copy of the view centre. One size is called a padding even though it sets the gap between the ring and the hue disc. Rename and tidy this code so it reads the way it behaves. What the user sees, how the picker is laid out and how touches respond must not change.

The view draws a hue and saturation disc from a bitmap, a ring split into a left half filled with the current color and a right half swept from black to the full-value color, a round selector on the disc, a value line, and an optional triangle indicator on the ring's outer edge. The logic is sound but the locals hide it. tmp is the current hue and saturation at value 1. s is the value shader. cosh and sinh read like hyperbolic functions but are the cosine and sine of the hue. ss is the selector diameter. sw and sr are the hue sweep and the saturation radial that get composed. The triangle's baseX, radX and apoX are described in its own comment as the apex and two outer corners. A reader has to rebuild all of this from the math, so I want names that match the comments: fullValueHsv, valueShader, cosHue and sinHue, selectorSize, hueShader and saturationShader, and apexX with corner1X and corner2X.

In onSizeChanged, trianglePadding is subtracted from innerRadius to get hueRadius. So it is the margin between the inside of the ring and the disc and has nothing to do with the triangle. I'll rename it wheelMargin and change the sizing comment from "padding 20" to "margin 20" so the two agree. The worked numbers in that comment stay as they are, because the formulas don't change.

The hue-stop loop keeps a separate hue float and an hsv array named hue1, then copies one into the other. I'll write the computed hue straight into a single stopHsv array. The expression ((float)i * 360 / 12 + 180) % 360 and the final hueColors[12] = hueColors[0] stay exactly as they are. There are also some small redundancies. The (int) cast on width * 8 / 100 does nothing because that is already int arithmetic. In onTouchEvent, (float)1 can simply be 1f.

The one change that is more than a rename is in the triangle block. It declares ticx and ticy as getWidth() / 2 and getHeight() / 2, while the rest of onDraw already places everything around cx and cy. I plan to drop ticx and ticy and offset the triangle by cx and cy. Before I do, I need to confirm how cx and cy are set in onDraw. If they come from getWidth() / 2 and getHeight() / 2, as the sweep center and selector placement suggest, the switch draws exactly the same. If they come from somewhere else, such as a cached value from onSizeChanged, they should still match after layout, but I want to check that rather than assume it.

I'm deliberately not moving the triangle math or the selector math into helper methods, and not caching the value shader between frames. Either would change allocation or control flow, and the goal here is readability with the same output. The tangle of casts in selectorBounds.set, where (int) is applied to part of the expression before adding a float, stays as written under the new name. Tidying it could shift the oval by a pixel.

Nothing outside this file should need to change, since every renamed identifier is a local. Testing should show the output is identical to before. At a fixed size such as width 400, the computed outerRadius, innerRadius and hueRadius should keep their current values. Rendered frames for a few hsv states, with indicatorSize above zero so the triangle is drawn, should match pixel for pixel. Touches at the same points should produce the same hue, saturation and value, including saturation clamped to 1 at the edge of the disc and value clamped between 0 and 1 on the right half of the ring.